The playback controller stores the screen id that each activity passes in under the name "previous screen", but it is the current screen's id. It decides how Back and Menu behave on this screen, and it is what gets sent as "prev_screen_id" to the next screen. The misleading name invites wrong reasoning in the key handling. The field and the constructor parameter should say what they hold, with behaviour unchanged.

PlaybackController takes an int in its constructor and keeps it in prevScreenId. Every use treats it as the id of the screen that owns this controller. The Back handling leaves the key to the system on screens 5, 6, 7 and 9 and shows the exit dialog on release elsewhere. The Menu handling only applies its press throttling when the id is not 9. When an intent is built to leave, the value is written as the "prev_screen_id" extra, so it becomes the previous screen only from the receiving screen's point of view. Inside this class it is always "this screen". So I'll rename the field to currentScreenId and the constructor parameter to screenId. Renaming the intent key instead would break screens that read it, so the key string stays as it is.

This is a naming change only. The switch cases, the != 9 comparison and the extra's key and value keep their semantics. Callers pass the value by position, so they need no edits, but their arguments are probably worth a quick look to confirm each activity passes its own id. The same clarity pass covers the off-timer click listener, which gets meaningful parameter names and says its values are milliseconds rather than minutes. Existing tests are enough here: Back and Menu on screen 9 versus others, and the outgoing "prev_screen_id" value, should behave exactly as before.